Our destination Content blocks fetch their navigators by casting the dependencies container to DestinationDependenciesContainerImpl and calling require with a KClass and false. This breaks with a ClassCastException if buildDependencies returns any other container type, and it repeats boilerplate. I want navigator lookup to work without that cast.

Right now GiftReceiverScreenDestination's Content calls buildDependencies(), downcasts the result to DestinationDependenciesContainerImpl<*>, and calls require(OrderNavigator::class, false). It then passes that navigator, along with navController and the destructured token, to GiftReceiverScreen. The cast ties every destination to one concrete container class. The comments in the sibling destinations already warn that the cast throws ClassCastException for any other container type. The library ships a reified require extension in com.ramcosta.composedestinations.navigation. Using it keeps the lookup by class without naming the implementation, so I will call dependencies.require<OrderNavigator>() and import that extension in place of the Impl class.

The same pattern is in the other destinations, so I will apply the change to each of them and drop the cast-related comments that no longer apply. In CategoriesScreenDestination and ChangeLanguageScreenDestination I also move Content to the DestinationScope<Unit> receiver form and alias this as scope, which probably matches the current DirectionDestination signature. The generic extension may not pass false the way the old call did. I need to check its default before I rely on it. A test should confirm that GiftReceiverScreen still gets the registered OrderNavigator, and that a missing navigator still fails clearly.